Across the app, coroutine launches go through a cryptic call, kotlinx.coroutines.z.z, which takes two null arguments and a trailing 3. That makes it hard to tell what context or start mode a reload or delete uses. Replace these calls with the standard, readable launch API and keep the behavior the same.

In RetryClickListener the retry reload starts QuestionsViewModel$questions$1 through kotlinx.coroutines.z.z(scope, null, null, block, 3). The name z.z is unclear. The two nulls and the 3 look like defaulted-parameter plumbing: probably a bitmask saying the context and start arguments should take their defaults. A reader can't see from the call what context or start mode applies. The same pattern appears in the notes, visibility, chapters, purposes, copilot, playlist and scheduler listeners, and probably in other files too. All of them should be changed the same way so the codebase stays consistent.

I'll call BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same suspend block and arguments. Those are launch's normal defaults, so the coroutine should still start immediately in the scope's own context. I'll add the three imports, and in files that import kotlinx.coroutines.z, drop that now-unused import. A test should confirm that a retry click still triggers exactly one questions load for the fragment's meetingId, even when no row was removed or the adapter is null.